The output and video renderers each keep their own record of the framebuffer's width and height next to the one the base render class keeps. They also tear down and rebuild the framebuffer by hand when the frame size changes. Each renderer should rely on one shared notion of the current framebuffer size, so the copies cannot drift apart.

Right now OutputGLRender keeps mFrameBufferWidth and mFrameBufferHeight. When the incoming frame size differs, it calls destroyFrameBuffer, and then initFrameBuffer once framebufferData is null and neither dimension is -1. VideoGLRender does the same with fbWidth and fbHeight. Both only update these copies after initFrameBuffer returns. Meanwhile initFrameBuffer in BaseGlRenderImpl probably records the size in its own frameWidth and frameHeight and already recreates the framebuffer when the size changes. So each subclass carries a second, redundant bookkeeping path. I want to drop the private fields and the explicit destroyFrameBuffer calls, and compare against the inherited this.frameWidth and this.frameHeight. In OutputGLRender the method parameters shadow those names, so the qualifier matters.

Dropping the old check for -1 dimensions means initFrameBuffer can now be reached with unset sizes. I still need to confirm that it refuses those cleanly. The existing guard after the call, which skips binding when no framebuffer was produced, should cover a failure. Any other subclass of the base class probably deserves the same look. A test should render at one size and then at another, and check that exactly one framebuffer exists and matches the new viewport. It should also check that an unchanged size does not recreate it.